KYCInsertResponse declares its own status and message fields with Gson annotations. Other response classes probably repeat the same parsing. It should use the project's shared response base instead, so the status and message handling is defined in one place. Existing callers must keep working unchanged.

Right now KYCInsertResponse maps the JSON keys "status" and "message" into private fields mStatus and mStatusmsg, using @SerializedName and @Expose. It exposes them through getmStatus() and getmStatusmsg(). That pair of fields is the common envelope of server replies, so defining it per class is duplication. I plan to have the class extend com.service.walletbust.network.BaseResponse. I'm assuming that base class already maps those two keys and provides getStatus() and getMessage(), but I need to check that it uses the same serialized names and the same @Expose treatment. Otherwise a Gson instance built with excludeFieldsWithoutExposeAnnotation would silently drop the values.

I keep the oddly named getmStatus() and getmStatusmsg() as delegating wrappers rather than renaming them. That way callers comparing against "Success" need no edits. Dropping the Gson imports is fine because no fields remain here. A test should deserialize a sample JSON with status and message and assert that both getters return those values, including when keys are missing, where they should be null.